If the Bluetooth device disconnects partway through writing settings during a multi-device sync, the sync screen should close on its own and stop writing. The save-style command "B2" must never be sent after the link is gone. This needs a regression test that pins that behaviour down.

SyncSettingsTest already has a helper, audibleOnAndSync, that opens SyncMultiDevicesFoundActivity against a fake device. That fake can be told to stay silent on a given command, and it records every command sent. There is also an earlier case asserting that "B2" is never sent and no dialog appears. What the tests don't cover is a GATT disconnect in the middle of the write. That is the dangerous gap: a silent device plus a dropped link could leave the activity hanging, or let it go on to send "B2" anyway.

My plan for the test: make the device go silent on "84", start the write through the action_write_settings menu item, and wait until "84" has been sent. Then trigger a STATE_DISCONNECTED connection change with GATT_SUCCESS on the shadow device. The test should pin down two things: the activity finishes within the until bound, and "B2" never appears in the command log. The test only needs BluetoothGatt and BluetoothProfile imported. Whether the production code already handles the disconnect this way still needs a check once the test runs.